The MembersInjector classes for our fragments assign `viewModelFactory` directly but do not say which field they target. Tooling that reads Dagger's injection metadata cannot link these static inject methods to the fields they write. Each field-injection method should declare its field's fully qualified signature.

Today `OrdersListFragment_MembersInjector.injectViewModelFactory` takes the instance and a `ViewModelProvider.Factory` and writes `instance.viewModelFactory` directly. The doc comment notes that the field must stay reachable from this package. Nothing on the method records which field it writes. Newer Dagger expects field-injection methods to carry `@InjectedFieldSignature` naming the owning class and field. Without it, consumers of that metadata cannot match the method to `OrdersListFragment.viewModelFactory`. The same gap exists in the other fragment injectors, for example WelcomeFragment, ProfileFragment, BidFragment and ValidatePasswordDialogFragment.

I add the import and annotate the method with the fully qualified name `com.dortalix.aigenisexchange.ui.main.myaccount.orders.OrdersListFragment.viewModelFactory`. The method body, its parameters and the direct field write stay exactly as they are, so runtime injection does not change. The string must match the real package and field name exactly, including odd package names like `reoprt` in other injectors. A check should confirm that each annotation resolves to an existing field and that the class still compiles against the Dagger version in use.